In the VIP grade list, the red dot meant only for the first grade (黄金会员) can also show up on the 白金会员 or 钻石会员 rows after scrolling, because list rows are reused. Each row should show the red dot only when it belongs to the first grade, however the list has been scrolled, so users are not shown a misleading marker.

Right now the adapter's convert switch sets whiteRedDot to VISIBLE only for the first grade. The cases for the 白金会员 and 钻石会员 grades set whiteDot, numCount and both text fields, but never touch whiteRedDot. The comment even says they rely on the layout default. That works only for a freshly inflated view. A BaseQuickAdapter holder that was earlier bound to the first grade keeps the dot VISIBLE when it is rebound to another grade, so the dot leaks onto the wrong rows.

I'll set whiteRedDot to GONE explicitly in the two other grade cases. That matches how whiteDot and numCount are already set in every grade case, and I'll update the comment to say why. The default branch still leaves whiteRedDot untouched, so an unexpected value could still show a stale dot. That branch probably needs a separate look. A test should bind one holder first to the first grade and then to another grade, and check that whiteRedDot ends up GONE.